In the demo activity, the helper that gives several bottom tab bars their shared look has a name that no longer fits. It is called a "reference" style, but what it applies is the capsule look: a capsule panel, dark content, a blue accent and a white container whose opacity is passed in. Its own doc comment already calls it "the shared capsule look." The mismatch makes the demo harder to read and to copy from. Please give the helper a name that says what it does, with no change to how any of the bars look.

Right now the private helper styleReferenceBottomTabs takes a LiquidBottomTabs and an alpha. It calls useCapsulePanel, sets the content color to 0xff181818 and the accent color to 0xff0078ff, and goes on from there. Its doc comment describes it as applying "the shared capsule look." Three bars use it. The four-tab selector passes 0.68f. The three-tab bar beside a button on its right passes 0.62f, and the one with a button on its left passes 0.56f. The word "reference" says nothing about the result. A reader sees it next to the capsule setup and has to open the body to find out which style it means.

I'm going with a plain rename to styleCapsuleBottomTabs. It echoes useCapsulePanel, which the helper calls first, and it matches the wording the doc comment already uses. I thought about calling tabs.useCapsulePanel and the color setters directly at each site instead. That would copy the same setup into three places and invite drift between the bars, so keeping one helper is the better choice. The body, the alpha values and the comment all stay exactly as they are. Only the name and its three call sites change.

The method is private and this is the only file touched, so I don't expect callers anywhere else. I'll still search the project for the old name, in case a comment or doc refers to it. After the rename, the code has to compile with no remaining reference to styleReferenceBottomTabs. Nothing about behavior should change, so any test or screenshot check only needs to show the three bars rendering as before: the same panel, the same colors, the same alphas, and the same layout params. Those params are the fixed dp(212) by dp(64) for the two three-tab bars, and the min(84% width, dp(280)) width with the 10 argument for the four-tab one.